In the business search screen, if loading more stores fails (for example, a network error), the page counter still counts that page as loaded. Retrying then skips a page of results. After a failure, the list should keep its contents and a retry should request the same page again.

The store search request goes through `getSearchStoreList` with a `ProgressRequestCallback`. `onFailureCallback` is empty today, so a failed call leaves the list unchanged and leaves `page` as it was. The page is probably advanced before each load-more request goes out. If so, after a failure `page` already points past the page that never arrived, and the next scroll or retry asks for the following page. The results in between are never shown. I'll check where `page` is incremented to confirm this.

The smallest fix is to step `page` back by one in `onFailureCallback`. I'm doing this instead of moving the increment into the success path, which would mean changing every place that builds the request body. The `page > 0` guard stops the counter from going negative when the first page fails. I'm also updating the comment above the null-body check so it describes the new failure behaviour.

A test should force a failure on a load-more request and check that the next request carries the same page number. It should also check that a failure on the first page leaves `page` at zero.